The ad dialog class, like several other dialogs and web views in the SDK, has local variables that are assigned once and then used immediately on the next line, or never used at all. It also carries a stale Drawable import. These trip lint and static-analysis warnings and make the handler code harder to read. The class should be cleaned up to match the rest of the codebase, with no change in behaviour.

In GameAdNewDialog's handler, the success branch builds a BitmapDrawable into a local called bd only to pass it straight to rlContent.setBackgroundDrawable. The LOAD_IMG_FAILED branch reads msg.arg1 into itemIndex and never uses it. When the dialog is set up, a Drawable named md is fetched from util.getDrawable only to be handed to getWindow().setBackgroundDrawable. The JUMP_TYPE case copies Constants.curDeveloperType into type just to compare it with 1. That md local is the only reason the Drawable import exists, while BitmapDrawable is still used. I'll inline each single-use value and delete the dead itemIndex read. Then I'll drop the Drawable import. I'm keeping the existing try/catch blocks and call order, so an exception thrown by the BitmapDrawable constructor or by getDrawable is still caught and printed the same way.

The same pattern shows up in LTWebView, RankListDialog, MailDetailDialog, ActivityCenterDialog, JavaScriptInterface and NewBrowserDialog, so I'm doing them together for consistency. None of these reads has side effects. Reading msg.arg1 or the static curDeveloperType once inline is equivalent to reading it into a local first. A test only needs to confirm that the dialogs still compile and behave the same. The loaded bitmap should still become the background, the failure text should still appear, and a developer type of 1 should still send GoLuckyPanel to Unity. Any import that is still referenced, such as BitmapDrawable, must stay.